The up/down trade buttons in the FNO trade screen are set up with a chain of animation calls (pulse, repeat, reverse, then start with the click listener) and an unused interpolator. They come from an animation helper package that differs from the one the other trading screens are moving to. The buttons should use the same shared press-feedback behaviour and click handling as the other trade activities. This keeps the screens consistent and the code buildable against one helper.

Right now VtTradeFNOActivity takes ViewAnimationSet from the effects package and Interpolators from animation. It builds an AccelerateDecelerateInterpolator that is never passed anywhere. It then calls withPulse, withRepeat and withReverse on the set over llDown and llUp, and finally start with the FnoTradeClickListener. The sibling activities each use their own variant of this: prepare/configure/setup, begin/commit, build, or play. They come from several packages (anim, animator, animation). They are all being brought onto animation.ViewAnimationSet, which offers pushDownOnTouch and setListener. So this screen should follow the same path. Otherwise it is left as the one holdout on a helper that is going away.

The plan is to switch the import to animation.ViewAnimationSet and drop the Interpolators import and the dead interpolator local. Then I call pushDownOnTouch and register the listener through setListener instead of passing it to start. The MarketRandomSource import also appears unused here, so it can go, though I should confirm nothing else in the file still refers to it. The listener stays FnoTradeClickListener with code 9, so the click routing is unchanged. The visible effect moves from a repeating pulse to touch-driven press feedback. A check should confirm that tapping llUp and llDown still reaches the listener and that no looping animation keeps running on its own.